In the scrapbook window, a right-click opens the table popup without selecting the row under the mouse, so popup actions work on whatever was selected before. Clear leaves stale search panels drawn over the table. Expand all and collapse all do not relayout. All three should behave correctly.

Today the table mouse handler in Scrapbook shows TablePopup on a popup trigger and leaves the selection alone. Actions such as ColExpand then work on a stale row. Before showing the menu I'll call owner.table.changeSelection with rowAtPoint and columnAtPoint. Using changeSelection rather than setting the selection model's interval also moves the lead column, and that matters because a later search takes its field values from the selected cell. SearchWin is getting the same treatment.

Clear_ActionPerformed only clears the model and repaints, so the components in scrapGlassPanel survive. After a Clear and a new copy, a second "Current Search:" panel would show. I'll empty scrapGlassPanel first. Expanding or collapsing all rows changes row heights and panel positions, so a plain repaint is not enough. All three actions will call revalidateAll instead, which probably needs a look to confirm it is defined and relayouts the glass panel too. Tests should check three things: a right-button press selects the row and ColExpand toggles that row; Clear empties the table; a copy made after Clear leaves exactly one search panel.